The grid class's touch and row-insertion code uses opaque local names: `F`, `z`, `b2` and `fy`. They appear in the header hit-testing for fixed and scrolled columns, in the ACTION_UP handling, in the per-row column hit-test, and in the row-insert path that repositions rows. Anyone reading or debugging these paths has to reverse-engineer what each variable means, and that is error-prone in code that already juggles fixed versus scrolled columns and fixed versus scrolled rows. I want these locals renamed to descriptive names that follow the file's prefix conventions. Behaviour must not change at all.

Today the header hit-test in the touch handler sets `F = 0` and `z = m_nColumnCount`. When `m_bHorScroll` is true it narrows `z` to `m_nFixedColumn`, then loops from `F` to `z` summing visible column widths. The scroll-head handler starts `F` at `m_nFixedColumn`, or at `m_nFixedColumn + 1` when `m_nInvisibleFixedColumn > 0`, and loops up to `m_nColumnCount`. So `F` is always a starting column index and `z` is an exclusive end index. Those two letters tell a reader none of that.

The ACTION_UP branch stores the result of `touchRowUp()` in `b2`. It returns false when that value is false, so the boolean really means "the row was in a pressed state". The row-level hit-test repeats the `F`/`z` pair over all columns and filters by `bHorizontalScroll` against `m_type`.

The insert path is the least clear. `fy` starts at 0, becomes `m_arrRowMain.size()` after the rows are prepared, and is then overwritten with `currentIndex`, or clamped to 0 if that is negative. After that it is the first row index from which rows may need to move between the fixed parent and the scroll container. In its final use it is a starting row, so I'll call it `nFirstRow`. I considered a name tied to its middle role, the list size. But the value that actually matters is the loop start, and that decides the name.

I'm choosing `nFromColumn`/`nToColumn` for the column bounds and `bWasPressed` for the boolean. The file already uses Hungarian-style prefixes such as `m_n`, `m_b` and `m_arr`, and matching them keeps the code consistent. I'm not restructuring anything. In the row hit-test, `F` is always 0 and `z` is always the column count, so I could inline them. But keeping named bounds mirrors the header hit-test and keeps this a pure rename with no risk of behavioural drift. The loop variables `s` and `i`, plus `total`, `count` and `width`, are already readable enough and fall outside this cleanup.

The edge cases to preserve are these:
- the `m_bHorScroll` narrowing to `m_nFixedColumn`;
- the +1 shift when a fixed column is hidden;
- the exclusive upper bounds;
- the clamp of a negative `currentIndex` to 0;
- the double bound `i < m_nValidRowCount && i < m_arrRowMain.size()` on the reposition loop.

Every assignment and comparison stays as it is; only the identifiers change. I need to make sure no other method in this class reuses these short names in an overlapping scope, so a rename can't shadow a field or clash with another local. The names are method-local and nothing else in the project can refer to them, so no other files should need edits.

A test should pin down that behaviour is unchanged:
- tapping a fixed header column with horizontal scroll on still selects the right `m_nSelectedColumn`;
- scroll-head taps map to the same column with and without an invisible fixed column;
- ACTION_UP still suppresses event 107 after a cancel, and still returns false when the row wasn't pressed;
- inserting rows inside the fixed-row range still moves the displaced rows into the scroll container.